The bookmark paging source with AI-recommended-menu existence builds each page in a detached coroutine scope. Because of this, the AI menu lookup and mapping for a page are not tied to the paging load that started them. When the paging load is cancelled, for example when the list is refreshed or the screen goes away, that work should stop with it. The page result and the error handling should stay as they are.

Today `load` in `RecipeBookmarkWithAiRecommendedExistencePagingSource` fetches the bookmarks, reports the total count, and then returns `CoroutineScope(Dispatchers.Default).async { ... }.await()`. That block collects the recipe ids, does one lookup for the AI recommended menu, maps each bookmark, and builds the page with `prevKey` and `nextKey`. The fresh `CoroutineScope` has no parent job. If Paging cancels `load`, only the `await` is cancelled, and the async block keeps running on Default. This wastes the lookup and leaks work past the life of the source. Leaving the job unstructured is the cause, not the dispatcher.

I will replace it with `withContext(Dispatchers.Default) { ... }`. The block keeps the same body and the same result. It becomes a child of the caller's coroutine, so cancellation propagates into it. I drop the `CoroutineScope` and `async` imports, add `withContext`, and update the comment that mentions await. I need to look at one edge case: the surrounding `catch (tr: Throwable)` will now also catch the `CancellationException` from a cancelled load and turn it into an error result. That was already possible at `await`, so behaviour there is unchanged, but I should confirm it does not cause trouble. A test should cancel `load` while the lookup is suspended and check that the lookup's coroutine is cancelled. It should also confirm that a normal load still returns the same page and keys.